The admin new-complaint test in AdminComplaintListTest does not actually drive the form the way a user does. The complaint-type choice "Personal" is not reliably picked from its dialog, and the unit picker is never confirmed. The test should select Personal and confirm the picked unit, so the rest of the flow exercises real behaviour.

Right now the test calls click(form, "Personal") after stepping on layout_complaintType. That helper looks for a view showing exactly that text, in a shown dialog or else on the screen. The complaint-type dialog is probably a radio group where matching on text does not land on the radio button itself, so the Personal choice is not reliably made. I'll go through ShadowDialog.getShownDialogs(), keep only the dialogs that are showing and contain radioButtonPersonal, and call performClick on that button by its id. Then I idle the main looper so the dialog's listener runs before I step to layout_unit. Finding it by id is less fragile than finding it by text. For that I need a view(Dialog, String) overload that resolves the id through the dialog's context resources, next to the Activity version.

In the picker, tapping "A" and then "102" only selects the unit. Nothing confirms it. The confirm control's id is buttonCancel, even though it acts as the picker's Done, so I'll click it and say so in a short comment. The test then hands the picked unit back to the form as its activity result, as the system does.